The video home page cannot load most of its content through the typed request layer that the rest of the app uses. It needs five things: its recommendation groups one page at a time, the recommended commentators for a given place and type, its banner videos, the users of its original column, and its recommended activity. Each should arrive as a typed result through the usual callback. This would let the page, including its new strip of hot commentators, be built the same way as the other screens instead of relying on a separate helper.

Today the Request class wraps each backend call in a small method. The method fills a string map, posts it to a path with a result class and hands the parsed object to a ResultCallback. The reprint comment call, for example, sends "oid" and "limit" to "/v2_reprint/get_reprint_comment" with CommentListResult. The video home's data is probably still fetched through HttpHelper, which has getRecommentVideo and getRecommedUser. I want those calls in Request so the page gets typed results through the same callback path. For the recommendation groups I send the page as "limit" to "/v2_video/index_recommended", as the existing page-based calls do. For commentators I send "place" and "type" to "/v2_recommended/get_commentary_user_recomm". Both should match what HttpHelper sends, and I still need to confirm that against it.

The banner videos, the original-column users and the recommended activity are harder. I find no backend path for them anywhere in the project. Rather than block, I post each with an empty map to a path named after its call. I note this in a comment because these three paths still need confirming with the backend. If they turn out wrong, the failure comes back through the callback like any other request error.

Around this, five result classes have to exist to match these names: IndexRecommendVideoResult, CommentaryListResult, RecommendVideoResult, OriginalCommentListResult and RecommendActResult. Commentray gains uid, nick and head_image_url along with its getters, so the new hot-commentary strip can show a head image and a name and open PlayerPageActivity1 with the anchor id and uid. In that strip, an entry whose anchor id is "-1" stands for all commentators. It gets no tag and no click listener, so onClick never casts a null tag. GPreferencesUtils also gains getInt with a default. A test should pin down the path and the parameter names of each new request, and that a "-1" entry shows only its name and cannot be tapped. It should also check that the anchor mark appears only when the anchor id parses above 0.